The accepted-leads list sends the wrong fresh/transfer value to the lead details screen. It passes the "is fresh or transfer" flag instead of the lead's fresh-or-transfer type. It also fetches leads using an ID read from the old employee login table rather than the logged-in partner user. Opening a lead should show its actual type, and the list should load the current partner's leads.

When a lead in this fragment is tapped, the intent's "FreshOrTransferType" extra is filled from getIsFreshOrTransfer(). That is a different field from the one set by setFreshOrTransferType, so the details screen probably shows the wrong type. The fix is to read getFreshOrTransferType() instead. The pending, rejected and auto-rejected list fragments have the same mistake and need the same correction. When loading leads, the background task reads Employee_ID from tbl_newLogin. Partner logins probably write to tbl_userLogin.pUserID, so emp_id comes back empty or stale. I'll switch the query to pUserID from tbl_userLogin and leave the rest as it is: the last row read still wins, and an empty ID still sends the request.

A Robolectric test should cover this. It logs in as a partner, inserts a pUserID row into tbl_userLogin, and opens LeadManagementActivity. Then it selects the accepted tab, picks a period, and checks that the expected client names load. It should also check that the details intent carries the lead's type.